Job 47 in the home-steward test suite has no coverage. Tapping a decoration plan on the home-decoration screen should open its detail page, where the phone-consult button brings up a dialog. Tapping a furnishing class should open its picture list. A test should guard both flows.

The home-decoration screen lists plans and furnishing classes, probably as rows inside an AdapterView. The shared click helper walks up from the view that shows the text until it reaches a clickable ancestor, then calls performClick. A text view inside a list row is usually not clickable, and neither is its row, and the list handles item taps through performItemClick rather than performClick. So a click on "现代简约三居室" or "门窗柜" probably reaches nothing that fires the item listener. I am teaching the helper that when the walk meets an AdapterView parent, it uses getPositionForView and performItemClick. Going through the list's own item dispatch keeps the listener path real, which is better than reaching into the adapter.

Then I add a test. It signs in and starts HomeDecorationActivity. It waits for the plan title, clicks it, and follows to the plan screen, which should show the title. There, pressing button_tel_consult must leave a dialog showing. Back on home, clicking "门窗柜" should open a screen that lists "门窗" and "衣柜". It should also have requested Homedeco/picList with id=11. That request pins the class id passed along, not just the navigation.